The share panel that opens from the header's right button on public web pages offers two options besides cancel: the system share sheet and a "复制链接" (copy link) option. Copy link is being dropped, so the panel only hands the page to the system share sheet. The web page tests still drive copy link and read the clipboard and toast. They need to check what the page actually sends to the share sheet, including after navigating to another URL.

Today the test helper `copiedLink` clicks the header's right button on a `PublicWebActivity`. It takes the latest popup window from Robolectric and taps the "复制链接" item. It then reads the primary clip from the application's `ClipboardManager`. The duty test compares that clip to the start URL, checks the "链接已复制" toast, and repeats the clip check after following the day URL. Once `ShareView` drops the copy-link item, the tap finds no matching text. There is also nothing on the clipboard, so these assertions can no longer pass.

The remaining path is the "分享到…" item. In `ShareView` it builds a send intent, wraps it with `Intent.createChooser(send, "分享")`, and starts that chooser. I'll rename the helper to `sharedText` so it taps "分享到…". It still asserts that the panel is showing first and closed after the tap. Then it pulls the chooser with `shadowOf(page).getNextStartedActivity()`, unwraps `EXTRA_INTENT`, and returns its `EXTRA_TEXT`. The imports swap `ClipboardManager` for `Intent`.

I'm not asserting the whole shared text. The send text probably puts something like the title or description before the URL, on its own line, and I don't want the test tied to that wording. So I check that it ends with a newline followed by the current URL. That still proves the page passes its live URL to the share sheet, both at the start and after navigation. The toast assertion goes away because sharing shows no toast.